The menu test in GameJobsTest checks something that does not belong there. While navigating from Play into the level list, it asserts that every UniformUploader bone matrix holds 16 floats. Its comment calls them lights. This ties a navigation test to rendering internals. Drop the check and keep the test about menu labels.

The test starts the game, looks at PLAY for 99 ticks and checks the three menu labels. Before looking once more and checking "[Niveau 1]", it loops over UniformUploader.boneCount and asserts each boneMatrices entry has length 16. Its comment says each light is sent as a 4x4 matrix. That does not match the names, and it has nothing to do with menu behaviour. A change to how uniforms are stored would break a menu test for no good reason. I could reword the comment and keep the loop. But whether the uploader holds 4x4 matrices belongs in a test close to the render code, not in this navigation scenario.

So I remove the loop and comment, and also the UniformUploader import, which is no longer used. The label assertions before and after stay as they are, so the test still pins the menu text and the move into the level list. Related tests are being trimmed the same way, such as the dwellTime check in GameStartTest. If uploader sizes need coverage, a dedicated test should probably own it.